The test helper that taps a view the way a finger would relies on whatever layout the window already has. Views that only get a size after the window is laid out at phone size, or that sit in a pager still scrolling toward its tab, fail or get missed. Tests should be able to tap such entries, like a shop's "more" row or a detail page's shop entry, exactly as a user would.

At present, tap(View) asserts that v already has a non-zero width and height. It reads v's window location, then sends a DOWN and an UP to the root view at that point, so the touch reaches whatever the window holds there. Nothing lays out the window first. A view in a freshly shown fragment, or one whose parent changed visibility, can still have no size, or can be at a stale position while a pager scroll is under way. So tests fall back to performClick, which skips checking that the view is really reachable on screen.

I'll fetch the root view first, call requestLayout, idle the main looper so the layout pass runs at the window's own size, and then draw the root once into a bitmap canvas of the root's size. That frame lets scrolls under way end. After that the size assertion and the location lookup run as before. Callers can then switch from performClick to tap for ll_shop_more, ll_product_more, ll_shop_detail and ll_title. Tests should check that the tapped entry starts the expected activity with the right extras.